In the user module, screens such as the balance screen cannot be opened by their ARouter path. Callers like the profile screen navigate only by path strings, so an unregistered route fails only when tapped. UserBalanceActivity needs to be reachable at "/e_module_user/UserBalanceActivity".

UserBalanceActivity is a BaseMVPActivity that already imports ARouter's launcher to navigate elsewhere. It carries no route annotation, though, so ARouter's compiler probably never generates a mapping for it. Any navigation to its path then fails at runtime, not at build time. MineFragment's comment says as much: a wrong or missing route breaks only at click time. The fix is to import ARouter's Route annotation and declare the path "/e_module_user/UserBalanceActivity". That follows the "/e_module_user/<ClassName>" pattern used by most of the module's other screens and its service. I annotate instead of starting the class directly with an Intent because the module's callers go through ARouter paths. Changing every caller would undo that decoupling.

The path string has to match whatever callers pass, and that still needs a check. I don't touch the list, adapter or presenter logic. A check should confirm that navigating to the path opens this activity.